The test helper that calls RuStorePush methods through Capacitor's bridge requires an options string, and every test passes the same empty object "{}". That noise clutters each call. The helper should always send empty options itself, so tests name only the method.

Right now Host.call takes the activity, a method name and a raw options string. It splices that string straight into the JSON message it posts to the androidBridge MessageHandler. In both NotConfiguredTest and RuStorePushTest, every call to available, getToken, deleteToken, checkPermissions and requestPermissions passes "{}". The parameter adds no flexibility that anyone uses. It is also a little fragile, because a malformed string would produce a broken message instead of a compile error. I could keep the parameter and add an overload without it, but with no caller needing options, an overload only keeps dead surface alive.

So I drop the parameter and hard-code "options":{} in the posted message. Then I update every caller in both test classes, including the token and answer helpers in RuStorePushTest. The assertions stay exactly as they are. The tests should still pin down the same replies: not_configured, token_failed, the reason texts and the permission states.